The camera settings listeners reach their "record analytics event, then write the setting" helpers through the generic analytics helper, while the camera settings helper class declares those same helpers against a differently named view model type. Camera settings should rely on one consistently typed set of helpers.

On the DPTZ click path, the listener records CameraSettingsDptz through AnalyticsHelper.sendCameraEvent and gets the fragment's DeviceSettingViewModel back. It then launches SetDeviceConfigurationScaleJob with the id from AnalyticsHelper.requireDeviceId, read at click time, and calls loadDevice right away. The toggle listener uses the same pair of calls, and the choice listener uses requireDeviceId. CameraSettingsHelpers already has sendCameraEvent and requireDeviceId with the same bodies. However, they take and return DeviceSettingsViewModel, not the DeviceSettingViewModel the listeners hold, so the listeners probably cannot call them as they are. I would rather fix those signatures and point every call site at CameraSettingsHelpers than keep a second copy in AnalyticsHelper or cast at the call sites.

Behaviour should not change: the same event, the same device id and the same job. The reload ordering stays exactly as it is now. I still need to check AnalyticsHelper for other callers before touching it. A test should check that a DPTZ click sends CameraSettingsDptz once, launches the scale job with the current device's id, and calls loadDevice with getDevice().